The inviter avatar in the group video call invite view is loaded with a different icon transform from the one the other avatar loads use, so it looks out of place. It should get rounded corners like those avatars, so the invite screen stays visually consistent.

Right now VideoCallGroupInviterView loads inviterUser.attribute.iconUrl through ImageLoader2 with a cross-fade and applies IconTransform before putting it into ivInviterIcon. The need is visual: the inviter icon should be shaped with rounded corners. The project's unnamed package already provides RoundCornerTransform, so I swap IconTransform for that, and the import with it. I am not writing a new transformation or setting a corner radius in this view. The no-argument constructor gives the default rounding, which is probably the shared look used elsewhere. I leave the cross-fade transition and the load target as they are. The unused RequestOptions local also stays.

No other files are changing. I still need to check whether IconTransform has any other callers, or whether it is being retired. I also need to confirm RoundCornerTransform's default radius suits the size of ivInviterIcon. This is hard to test automatically. A screenshot check of the inviter view that confirms rounded corners on the avatar is the realistic safeguard.